The hero detail screen's spells tab shows the wrong hero when more than one fragment exists: the last hero passed to newInstance is shown by every instance. After the system recreates the fragment, for example after a process restart, the tab comes up blank. Each spells fragment should show the hero it was created with, including after the system recreates it.

Right now ActivityHeroeSelectedSpells keeps context, HeroeCreate and mView in static fields, and newInstance simply assigns context and HeroeCreate. That means every instance shares whatever the most recent newInstance call wrote. A fragment the system re-instantiates through the empty constructor never goes through newInstance. In a fresh process context is null, so onCreateView takes the null branch and returns no view. The fix is to make those fields per-instance. newInstance puts the hero into an arguments Bundle with putSerializable, since Bundle arguments are what the framework restores with the fragment. onCreateView then reads the hero back with getArguments().getSerializable and takes its context from getActivity(), not from the passed-in contexto. The contexto parameter stays in the signature so callers do not break, though it is now unused. This relies on Heroe being Serializable, which I still need to confirm. The context == null check stays but now only fires when the fragment is not attached. The stats, skins and talents fragments share the same pattern and get the same change. A test should create two spells fragments with different heroes and check that each shows its own, then recreate one from saved state and check it still renders its hero.